In the "Mine" tab, the comments that label the menu entries no longer match what those entries are. The row bound to rl_wallet now serves as the points mall and shows the "score mall" notice when tapped. The row bound to rl_dcb is the wallet. The comments still call them "我的钱包" and "大车邦商城". This misleads anyone maintaining the fragment. The labels should describe what each row actually does today.

Right now the rl_wallet case in the click handler only calls showToastResId(R.string.main_score_mall_notice). So that row behaves as the points mall, yet its field, listener and case comments all say "我的钱包". The rl_dcb row does the wallet-style work behind the app.isLoggedIn() check, but it is still labelled "大车邦商城". The rows were probably repurposed in the layout, or their roles were swapped, and the comments were never updated. I'm keeping walletLayout, dcbLayout and the view IDs as they are. Renaming them would mean touching the layout XML and any other references to those IDs, which is a larger change than this needs. For the same reason, the comments are the only thing in this class that I change. Behaviour stays the same.

Each row has three comments: on the field declaration, on the setOnClickListener call, and on the switch case. I change all three together so the file stays consistent. rl_wallet becomes "积分商城" and rl_dcb becomes "我的钱包". The layout file and the string resources that show these entries to users still need a look, to confirm the visible text matches the new meaning. Since nothing executable changes, there is no test to add. I only need to check manually that tapping each row still does what it did before.